The singer-area item binding still reads the view model's selectedIndex field. The area selection state the binding should follow is the view model's areaSelectedpos observable. Because of this, the binding does not track the area selection it is meant to show. The wanted result is that an area item shows as selected exactly when areaSelectedpos equals that area's position in areaList, and that it updates when areaSelectedpos changes. The same kind of realignment is going on across the other category and singer bindings.

Right now the rebind path runs when any of the bits in 0x1f are dirty. It pulls viewModel.selectedIndex and viewModel.areaList. It reads the observable's value and compares it with areaList.indexOf(areaName). The boolean result drives the item's selected look. The flag map ties flag 0 (0x1) to that selection observable. The problem is the field the binding reads. The selection state that should control this item is areaSelectedpos, so the binding should read and listen to that field instead of selectedIndex.

The fix is to point that read at viewModel.areaSelectedpos. I keep the local variable names (viewModelSelectedIndex, viewModelSelectedIndexGet and the long comparison name) so the rest of executeBindings stays as it is. I also update the comments and the flag-0 entry in the flag mapping so they name areaSelectedpos and don't mislead the next reader. The sibling bindings are being realigned the same way: singer, rank list, school, label area and music record. In the singer fragment binding, areaList now goes with areaBinding. I should check that areaSelectedpos really is an observable of the same type, and that whatever registers the listener for flag 0 now registers against it.

The edge cases stay the same. A null view model leaves the locals null. indexOf returns -1 when the name is missing. With a null areaList the index keeps its default. A test should set areaSelectedpos to an area's index and check that only that item is selected. It should then change areaSelectedpos and check that the selection moves after the binding runs again.